The field names on the whole-ship binding class mislead anyone using it. The three checkboxes are called freight, freight2 and freight3, but they hold constructor arguments whose numbering is shifted by one. The edit text is called remarks, though it is built from the goodsHint view. The request variable also carries an "m" prefix that nothing else public here uses. I want names that describe each view's position or role, so that code reading the binding cannot mix up which checkbox or input it has.

Right now the constructor stores freight in freight, freight1 in freight2 and freight2 in freight3. It stores goodsHint in remarks, but in otp and labelView in title. Someone even left comments explaining the shift, which tells me the names cause confusion. Similar binding classes are being cleaned up in the same pass, for example ProcessDemandBinding and MuckFormBinding. Renaming the constructor parameters would not touch whatever calls this constructor, and I keep the parameters as they are and rename only the public fields.

The checkboxes become firstCheckBox, secondCheckBox and thirdCheckBox, keeping their order, and the text field becomes inputField. I leave otp, title and addressLayout alone because their names are not numbered. The public mWholeShipRequest becomes wholeShipRequest, which is the same name as the parameter of the abstract setWholeShipRequest. The concrete implementation probably assigns the field inside that setter. That assignment needs a look, because a plain unqualified name would now refer to the parameter and leave the field unset.

Every reader of these fields has to move to the new names: activities, fragments and the generated implementation. The compiler will catch the ones that no longer match. The comments above the assignments still talk about freight2 and remarks, so they probably need rewording as well. A test should build the binding with distinct views and check that each argument lands in the intended field, in the same order. It should also check that setWholeShipRequest makes the request readable through the renamed field.